The group session adapter still imports its helpers from the old one-letter packages (`com.youth.weibang.c` and `com.youth.weibang.e`). Those helpers are being consolidated into named packages with clearer class names, and the other session adapters (one-to-one, org, action) are moving in the same step. Until this adapter follows, it no longer lines up with the rest of the codebase and will not build once the old packages are gone. It should use the same helper locations as its sibling adapters. Chat rows should look and behave exactly as they do today: skin colours, description colours, message times and auto-download decisions.

The adapter leans on a handful of helpers, all from the old short packages:
- `ChatHelper`, `ImageLoader2`, `PreferenceStore`, `TextFormatter`, `VoiceDownloader` and `VoicePlayer` come from `c`.
- `ColorUtils` is imported from `e`.
- `AppConfig`, `NetworkUtils` and `TimeUtil` are referenced by fully qualified `e.` names inline, in the constructor and in the time display.

The sibling adapters are moving to `common`, `util` and `utils`, with `PreferenceStore` becoming `PrefsHelper`, `ColorUtils` becoming `ThemeUtils` and `TimeUtil` becoming `DateUtils`. This file has to follow or it stops compiling against the relocated classes.

I'm doing this as a pure relocation and rename rather than a cleanup pass. The inline fully qualified calls suggest it would be tidier to import `AppConfig`, `NetworkUtils` and `DateUtils` at the top, as the one-to-one adapter does. I'm keeping them fully qualified here, just pointed at the new packages, so the change stays mechanical.

One thing needs care. `AppConfig` lands in `com.youth.weibang.util`, while `NetworkUtils`, `ThemeUtils` and `DateUtils` land in `com.youth.weibang.utils`. The other adapters import them the same split way, so I'll match that. Still, the two near-identical package names are easy to mix up, and a wrong one only shows up at compile time. The `d` package (`UserSession`, `UserManager`, `CommentType`) and `def` are not moving, so those references stay as they are.

The skin check is repeated in four places: text, picture, video and voice rows. Each time it calls `getSkinStyle(this.activity)` and compares the result with `R.style.youth_weibang_Skin_Weibang6`. The row-creation path calls `getSkinColor(..., true)` on the colour helper. Each of these call sites moves to `PrefsHelper` and `ThemeUtils`.

The method names in the sibling adapters differ: `getSkin` in the org adapter, `getSkinTheme` in the action adapter. So I'll keep `getSkinStyle` as this file calls it. I still need to confirm that `PrefsHelper` really exposes `getSkinStyle`, and that `DateUtils` exposes `formatMsgTime` rather than only `formatTime`. It probably does, since each adapter keeps its own method name, but I'll check rather than assume. I must not miss any of the four colour blocks, or the file ends up half-migrated.

Behaviour should be identical. Two comments in the code describe state captured once:
- the auto-download and network flags are read in the constructor;
- `holder.skinColor` is read when a row is inflated, so a recycled row keeps the colour it was created with.

This change doesn't touch when those values are read. That is a separate question from the package move, and I'm not addressing it here. Other adapters in the same move probably still reference old names too. Some are shown alongside this one, and more files change that I'll need to sweep so nothing still imports from `c`, `e`, or the old `util.ColorUtils` and `util.TimeUtil` locations.

For verification, the first bar is that the project builds with the old packages removed. Beyond that, a rendering check should cover two cases:
- Under the Weibang6 skin, the user's own message with description colour `#404040` still renders white.
- Another sender's message, or any other colour, still gets the parsed colour.

The time label should produce the same string for a given message time as before. The auto-download flags should still reflect the Wi-Fi and mobile state seen at adapter construction.